Nearly every panel control, including the vertical meter, carries the same two boilerplate overrides: an empty populateDefaultNodes and a newControl that just rebuilds the same class from its name, registry name and panel. That repetition should go, so new controls are shorter and cannot get the copy wrong.

In MeterVertical, populateDefaultNodes does nothing, and newControl returns a fresh MeterVertical built from name(), registryName and the given panel. Label, MeterHorizontal, Drawing, RBMKDisplay, DisplaySevenSeg, NixieDisplay, DisplayText, TextIndicator and GraphControl have the same two methods. The only per-class part is the constructor being called. I plan to give Control a default for both: an empty node list, and a copy built through the subclass's (name, registryName, panel) constructor. Then I delete the overrides, along with the ControlEvent and List imports. ControlPanel stays imported because the constructor still uses it.

Controls that actually add default nodes, or whose constructors take other arguments, keep their own overrides, and I need to check each one. The copy never carried curAngle or other runtime state before, and it still does not. A test should call newControl on a MeterVertical and confirm it returns a MeterVertical with the same name and registry name, bound to the new panel, and adding no default nodes.